The event list's gutter decoration still imports date helpers (getYear, getDayOfMonth, getYearMonthInt, newCalendar from the date package) and dpFloat from util. The project is consolidating these helpers under app.device and app.util, and neighbouring decorations and fragments are moving the same way, so this file should follow. It must use the consolidated calendar and dp utilities with no change in behaviour. Week/day labels, month headers and the top offset at month boundaries must appear exactly where they do today, because this is the main agenda view.

Today EventSectionDecoration draws in the left gutter using one shared Calendar, localCalendar, which it creates with newCalendar(null). For every visible item it sets the item's date and compares year, month number and day of month against the last values it recorded. When any of them differs, it draws the week and day label. It then compares getYearMonthInt() of the current item with the previous position's time to decide whether to draw the year/month header. The same year-month comparison drives the top offset in the offset calculation. Year, day-of-month and year-month come from extension functions in the date package, and construction from a plain function there, while getMonthNumber, setDateInt and toDateInt already come from app.device.

The reason for the change is consolidation. The other files moving with this one swap collections.CollectionUtils for util.CollectionUtils, chips.createChip for app.widget.createChip, color.withAlpha for ColorUtils2.withAlpha, and util.dpFloat for app.util.dp. At least one of them already imports app.device.CalendarHelper. So the calendar helpers I need probably live on CalendarHelper as functions that take the Calendar as an argument, rather than as extensions. The date-package imports should go, along with the old util.dpFloat.

I plan to replace each call one for one. newCalendar(null) becomes CalendarHelper.newCalendar(null). Each x.getYear(), x.getDayOfMonth() and x.getYearMonthInt() becomes CalendarHelper.getYear(x), CalendarHelper.getDayOfMonth(x) and CalendarHelper.getYearMonthInt(x). For dp, I will import app.util.dp under the alias dpFloat, as the sibling decorations do. That way every 12.dpFloat and 20.dpFloat call site keeps reading the same, and I don't touch dozens of drawing lines. I could write local extension wrappers around CalendarHelper to keep the old call syntax, but that would bring back the scattered helper layer the consolidation is meant to remove. The explicit CalendarHelper calls match how the neighbouring fragment already uses it. getMonthNumber, setDateInt and toDateInt already come from app.device, so I leave those imports alone.

The main risk is ordering on the shared localCalendar. Each lookup overwrites it, and the code deliberately restores the current date with setDateInt or by reassigning timeInMillis after peeking at the previous or next position. My rewrite has to read the calendar at exactly the same moments, so every CalendarHelper call takes localCalendar in the state the old extension saw. In the isMarkStart block, getYear and getDayOfMonth are each called twice, once to compare and once to store. That must stay after the setDateInt(currentDate) restore. I also need to confirm that CalendarHelper.getYearMonthInt encodes year and month the same way as the old helper, because the header and the offset both depend on inequality between two such keys. Whether CalendarHelper.getDayOfMonth returns the 1-based day the label prints also still needs a look.

For dp, the code uses the alias as a Float, for example assigning paint.textSize = 12.dpFloat and using 20.dpFloat as an x coordinate. So I need to check that app.util.dp on an Int returns a Float. If it returns Int or Float depending on receiver, the alias could compile differently or change rounding. The other decorations make the same swap, so checking it once covers them too.

A test should pin down the visible behaviour across boundaries. A list spanning two days in one month should draw two day labels and one month header. A list crossing a month end should draw a second header and return topOffset from the offset calculation only when needOffset is true for that position. A list crossing a year end with the same day number should still start a new mark, because the year differs. The first position, where the previous time is null, should always draw the header.